Many binding classes, including ItemDetailBinding2, set plain text on their views through a helper named m5.d_2.b. That name says nothing, and it hides that these are ordinary text assignments. The goal is for these calls to go through the standard data-binding text setter instead, so readers can see what each call does and the bindings rely on a known, maintained API.

In ItemDetailBinding2's executeBindings, the countView, dateView, priceView and actionView fields are each updated under their own dirty-flag mask (0x301, 0x308, 0x302, 0x304) through m5.d_2.b. The values passed are the selected region, error message, keyword and selected name. The same call appears across many other bindings: PickerBinding, TitleTextBinding, DetailSearchBinding, ChatDateBinding2 and more, in both Java and Kotlin. It is unclear what d_2.b does internally, so I still need to check that it only sets text. If it does, TextViewBindingAdapter.setText is the drop-in replacement. It also skips the update when the text has not changed, which probably matches or improves on what runs now.

I keep every mask and argument exactly as they are and only swap the call. selectedCode keeps going through setHtmlText; that path is deliberately different and must stay untouched. In Java I use the fully qualified name. In Kotlin files that import d_2, such as TouchableItemBinding, I swap the import as well. Once no caller is left, m5.d_2 can probably be removed, but I will confirm that first. A test should bind an item, check that each of the four views shows its value, and check that a null value leaves an empty view.